The base-32 encoder in DzBase32 gives wrong output, or probably fails outright, when the input contains any byte of 0x80 or higher. Inputs made only of small byte values encode correctly. Any byte with its top bit set breaks the digits that take their high bits from that byte. This affects both full five-byte groups and the trailing one-to-four-byte tail. Real data such as hashes and binary identifiers almost always contains such bytes, so the encoder is unreliable in practice. Every byte value from 0x00 to 0xFF should encode to the correct digits.

The encoder reads the input five bytes at a time and writes eight 5-bit digits per group, most significant bit first. A switch then handles a remainder of one to four bytes. Each digit is built from bit operations on elements of the byte array and passed to toBase32Char. Java's byte is signed. In any expression a byte is first promoted to int with sign extension, so 0x80 through 0xFF become negative ints whose upper 24 bits are all ones.

Several expressions shift the top bits of a byte down with >>> and use the result unmasked: data[offset] >>> 3, data[offset + 1] >>> 6, data[offset + 2] >>> 4, data[offset + 3] >>> 7 and data[offset + 4] >>> 5. For a negative byte the unsigned shift pulls those sign-extension ones down into the result. For example, (byte) 0xF0 >>> 3 yields a value near 2^29 instead of 30. When that result is ORed into a digit, the digit falls far outside 0 to 31. What toBase32Char then does with it still needs a look. If it indexes an alphabet it probably throws; otherwise it emits a wrong character. Either way the output is corrupt.

Not every expression is affected. Those that mask the low bits first, such as data[offset] & 0x07 or data[offset + 1] & 0x01, are already clean, because the mask removes the extended bits before the left shift. Those written as data[offset + 1] >>> 1 & 0x1F are also fine. >>> binds tighter than &, so the 0x1F mask applies after the shift and drops the stray bits. The same holds for data[offset + 3] >>> 2 & 0x1F and data[offset + 4] & 0x1F. So the defect is confined to the right shifts that pull out a byte's high bits without a mask afterwards.

My fix is to apply & 0xFF to the byte before each of those unmasked right shifts. That gives the unsigned 0 to 255 value, and the shift then produces exactly the intended 5, 2, 4, 1 or 3 bits. I could instead restructure the loop to pack each group into a long and slice off digits with one mask. That would be tidier, but it rewrites working code. The narrow change leaves the existing layout and its bit-by-bit correspondence intact, which keeps review easy. The masked expressions stay as they are; adding & 0xFF to them would be harmless but is noise.

The fix has to be applied consistently. The same unmasked patterns recur in the main loop and in cases 1, 2, 3 and 4 of the tail switch. Missing any one of them would leave a remainder length that still breaks on high bytes. In the tail the final digit of each case is built only from masked low bits shifted left, so those lines need no change. Nothing outside the encoder should need to change. If there is a matching decoder, it probably deserves a quick look for the same signed-byte habit, but that is separate work.

A test should use inputs with the top bit set in every byte position of a group: all 0xFF, 0x80 in each position, and mixed values. It should cover lengths 5 and 10 as well as tail lengths 1 through 4, and compare against known expected strings for this alphabet. It should also assert that every output character belongs to the alphabet. If a decoder exists, a round trip over all 256 single-byte values and random longer arrays would pin the behaviour down firmly.